The gallery adapter's item-replacement code calls into a per-index helper class and a single-letter method on its layout tracker. Both have since been given descriptive names elsewhere in the project. The adapter must follow those names so it builds, stays readable, and keeps the same behaviour.

Today `replaceItems` clears `sizeCache`, calls `applyItems` with `clearSizes` as the reset flag, then runs `IndexAction` in mode 6 over every index from 0 to `items.size()`. `applyItems` diffs with `GalleryDiffCallback2`, swaps the contents of `items`, calls `layoutTracker.b(newItems.size())`, and dispatches the diff result. The nearby changes rename other unclear names too, such as `scrolling` to `fastScrolling` and `R0`/`T0` to the visible-position finders. So the helper is now `IndexedActionConsumer` and the tracker method is `getRecycledViewCount`. I only point the references at the new names and update the doc comment to match, and I change no logic.

The call order, the mode value 6, the index range and the reset handling must all stay exactly as they are. The tracker method is still called before `dispatchUpdatesTo`, and its result is still ignored. Its new name reads like a getter even though it takes a size argument, so I should check that it keeps its old side effect. I also need to look at any other callers of the old names in the project. A test should confirm that `replaceItems` still clears `sizeCache`, forwards `clearSizes`, and applies the mode-6 consumer once per index.